Tests for the schedule screen need to go back to the main activity after a schedule is added or edited in another screen, and check that the list and the calendar marks refresh. Today the test helper that builds MainActivity gives tests no way to pause or resume it.

Backend.main(page) builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only get(). The ActivityController is discarded, so a test holds the activity itself but cannot drive its lifecycle afterwards. The schedule tests open AddRcActivity, save, and then expect ScheduleFragment to reload when the user comes back. That reload probably happens in onResume, and I can only trigger it through the controller, by calling pause().resume() and then idling.

The simplest fix is to keep the controller in a public static field next to server and port, and have main() take the activity from it. main() still returns MainActivity, so existing callers keep working. Because the field is static it is overwritten on each main() call, which is fine since tests create one activity at a time. The new schedule test should check that a saved schedule shows up in the adapter's titles and in the monthView marks after that resume.